Across the project, calls that pass an activity where a Context is expected cast it explicitly with (Context), and the files import android.content.Context only for that cast. The casts are redundant noise. I want them and the now-unneeded imports gone, with behavior unchanged.

In PlayMediaClickListener, the click handler passes this.previewRunnable.activity into PlayerActivity_.getAppVersionCode after casting it with (Context). An activity is already a Context, so the cast changes nothing at runtime. The same pattern shows up in many task and runnable classes that call BaseActivity.createProgressDialog, such as NasLoadTask, CreateShareTask and the NAS list progress showers. In each of these files, the only use of the Context import is probably that cast.

I'll drop the cast and remove the import in each file, after checking that nothing else in the file uses Context. One risk is overloads: if getAppVersionCode or createProgressDialog had an overload taking Activity or another supertype, removing the cast could change which method is chosen. I still need to look at those signatures. No new test is needed. The code has to compile, and opening media and showing the dialogs should behave exactly as before.